The live header for tennis events is missing basic match information. Unlike other live headers, it does not show the home and away competitor names next to the badges and serve indicators, the score of the game in progress, or the running game time. Users watching a live tennis match have to look elsewhere to see who is playing and how the current game stands. The tennis header should show both competitor names, the current game score and the game time. Its existing pieces, the badges, serve indicators, set score list, tooltip and top bar, should stay as they are.

Right now ViewEventLiveHeaderTennisBinding exposes a ConstraintLayout root and a small set of views. These are awayTennisBallOccupancy and homeTennisBallOccupancy, imageBadgeAway and imageBadgeHome, scoreDetailsRecyclerView, and two included layouts, tooltipLayout and viewEventLiveHeaderTop. Its static bind looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException that starts with "Missing required view with ID: ". Nothing in the binding gives the header code a place to write competitor names, a game score or a clock.

The gap is in the tennis header layout itself, so that is where the fix starts. I add four views to the layout: two TextViews for the competitor names, one TextView for the current game score, and a game-time view. For the game time I use the project's GameTimeTextViewBinders from norbevel.novi.sportsbook.ui.views rather than a plain TextView. That way the tennis header shows time the same way as any other place that already uses that view. It also probably means I do not need to write new timer formatting here. I still need to check that the class is a View subclass the layout can inflate, and what it expects to be given. The ids I use are timeGame, txtCompetitorAwayTennis, txtCompetitorHomeTennis and txtScoreGame. The binding then gets matching public final fields. The private constructor gains the four parameters and bind looks each one up. Fields, constructor parameters and lookups all stay in alphabetical id order, so timeGame sits before tooltipLayout and the three txt views sit before viewEventLiveHeaderTop.

The code also offers a tempting alternative: put names and time into the shared viewEventLiveHeaderTop include. That include is probably used by other sports' headers, so changing it would affect them as well. The tennis layout also needs the names placed next to its own badges and serve indicators, not in a common top bar. Keeping the new views local to the tennis layout limits the change to tennis.

The edge case to watch is that every new lookup is required. If any layout variant for this header is missing one of the new ids, bind will throw with the missing resource name. That could be a qualifier folder for another orientation or screen size, if one exists, and I still need to check. Each variant has to declare all four views, or the fields would need to become nullable. I would rather keep them required. The private constructor is only called from bind, so changing its signature does not break any other caller. Other binding classes in the same module end up with fields and parameters in a different order. For most of them that only changes declaration and lookup order, since their constructors are private too, but ActivityWebViewBinding also switches its root to a DrawerLayout and gains new required views.

Outside this binding, the code that fills the tennis header has to be updated. It is probably a view holder or fragment, and it needs to set both competitor names, the current game score and the game time from the event model. It should also decide what to show when the model has no current game score yet, for example before the first point. Blank or a placeholder is more sensible than leaving stale text from a recycled view.

A test should inflate the tennis header, call bind, and assert that it returns without throwing and that all four new fields are non-null. A second check should bind a sample live tennis event and confirm that the home and away names, the game score and the time appear in the right views. It should also confirm that the existing badges, ball occupancy images and set score list still render as before.